The entity and params classes import Gson's SerializedName (and sometimes androidx Keep) under unclear aliases like c_2 and d_2, so their annotations are hard to read and search for. They should use the real annotation names, with JSON field mappings left unchanged.

TyphoonResponse imports SerializedName under the alias c_2 and annotates typhoonEntities, time, latitude and longitude with @c_2. It works, because the alias resolves to the same Gson annotation. But nobody can tell what @c_2 means without checking the import, and a search for SerializedName misses these fields. The same alias runs through the related entity and login param classes, and some also alias Keep as d_2. So I'm dropping the aliases everywhere rather than patching one file, so the codebase reads one way.

This is a rename of the import only. Every JSON key string stays as it is ("typhoons", "time", "latitude", "longitude"), along with the property names, defaults and the TyphoonGenerationAdapter implementation. I need to catch every use of c_2 in each file, or it won't compile. A parsing test on a sample typhoon payload should show the four fields still map the same way.